ShareModel.saveBitmaps writes every poster file on the Android main thread, which can stall the UI while sharing. Building the bitmaps still has to happen on the main thread, because it may draw views. The file saves should run in the background, and the success and failure callbacks should still arrive on the main thread.

Right now the chain subscribes on Schedulers.io() but switches to the main thread before its single map. That map calls source() and also loops over each bitmap to save it. So all the disk writes happen on the UI thread, and the old comment says as much. The subscribeOn only moves the emission of the "saveBitmaps" seed, which does almost nothing.

I'll split the map in two. The first step stays after the main-thread observeOn and does nothing but call source(), since that may draw views. Then I switch to Schedulers.io() for the loop that saves each bitmap. Then I switch back to AndroidSchedulers.mainThread() so that onSuccess and onFail both run on the main thread. I'll keep the current failure behaviour as it is: files already written stay on disk and onFail gets no paths.

A test could replace the io scheduler with a TestScheduler through RxJavaPlugins. It should check three things: source() runs on the main Looper, nothing is written until the io scheduler is triggered, and the callback with the file paths comes back on the main Looper.